The view setup code in the barrage and switcher UI is cluttered with explicit casts on every findViewById call, such as (SwitchListItem), (ClickableListItem) and (OptionSelectView). Newer Android APIs make these casts redundant, so the IDE flags them as warnings and they add noise when reading initialization code. I want these lookups cleaned up so view binding reads plainly, while every field keeps its type and each view behaves exactly as it does today.

In FastSwitchView's inflation code, after inflating layout_barrage_fast_switch, each field is assigned with a cast, for example (SwitchListItem) for touchEnableSwitch and statebarSwitch, and (ClickableListItem) for answerTypeItem, pipeCountItem, opacityItem, moveSpeedItem and styleGroupItem. The two lines just above, layoutBack and touchArea, already assign without a cast. That tells me findViewById here is the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same ids and field assignments. With the generic form, a wrong view type still fails at runtime when the result is assigned, so behaviour on a bad layout id does not get worse. The click bindings that follow stay as they are.

The same cleanup belongs in the sibling views: SwitcherPopConfig, BarrageWindow, BarrageControllerView, SwitcherHideBar and WordResView. While I am there I also fix getSystemService(getContext().WINDOW_SERVICE) to read Context.WINDOW_SERVICE, and I remove small redundant locals like the TouchHelper variable and the LinearLayout alias in WordResView. The one thing to watch is a cast that feeds an expression instead of a plain field assignment, because there inference has no target type. I need to check those spots before removing anything. No logic changes, so a test only needs to confirm that each view inflates and its fields are non-null and of the expected type.